The Kakao sync token runnable and its sibling bridge runnables copy their fields into throwaway locals with meaningless names like `str` and `javascriptBridge`, and their constructor parameters are named `str`. That makes these small classes harder to read than they need to be. They should read cleanly, with behavior left exactly as it is.

Today `run()` in KakaoSyncTokenRunnable copies `this.holder` and `this.token` into locals named `javascriptBridge` and `str`. It then passes them to a new KakaoSyncLoginSuccessCallback, which it hands to `Action.resetRetrofit`. The locals add nothing, because the fields are read once, right there. The constructor parameter `str` hides what it carries. I'll use the fields directly in the callback construction and rename the parameter to `token`. Since the parameter now shadows the field, the assignment has to be `this.token = token`. The `javascriptBridge` parameter name is already clear, so it can stay.

Ordering and behavior do not change. The callback is still built when `run()` executes, with the same two values, and the reset still comes first. The same cleanup applies across the sibling runnables and animators so the set stays consistent. No new test is strictly needed. An existing check that the callback receives the holder and token is enough to pin this down.